In the device handler's client-ID check, the local variable `currentClientID` holds the client ID parsed from the answer topic. That is easy to confuse with `mqttService.currentClientID`, which holds the live ID. The local should get a name that says where its value comes from, so the mismatch check and its log reads clearly.

Right now the code takes the last "/"-separated segment of `deviceAnswerTopic` and stores it in a local called `currentClientID`. It then reads `mqttService!!.currentClientID` into `mqttClientID`, logs both, and rebuilds the topic as "dev2app/<did>/<mqttClientID>" when they differ. The trouble is that the local shares its name with the service property. A reader can easily take "currentClientID" to mean the live ID, when it is really the stale value from the topic. A second version of this handler already labels it topicClientID in its log text, so I'm renaming the local to `topicClientID` in both files to match.

This is a pure rename. The comparison, the `split("/").last()` parsing, the `!!` access and the topic rebuild all stay the same. I'm leaving the log string's "currentClientID:" label alone and only swapping the interpolated variable. Existing tests that check a mismatched topic gets rewritten, and a matching one stays unchanged, should pass without edits.